The generated serializers test the result of decodeElementIndex against a bare -1, and their comments say "-1" too. That hides what the value means and could silently drift from the decoder's contract. The end-of-structure check should read as the decoder's named done marker, in code and comments alike.

In the deserialize loop of RecommendationProductsPayloadSerializer, each pass calls decodeElementIndex on the composite decoder from beginStructure. If the result is not -1 and is 0, the "products" element is decoded, with the earlier list passed back in, and bit 0 of i is set. Any other index throws UnknownFieldException. The literal -1 is really CompositeDecoder.DECODE_DONE, so I compare against that constant by name. It is a compile-time constant, so the bytecode stays the same and behaviour does not change. I prefer it to a local constant or a helper because it ties the check straight to the library contract.

The same pattern runs through many sibling serializers. Some use if/else, and SbpTokenSerializer uses a switch case, where the constant also works. All of them need the same edit, along with their comments. CompositeDecoder probably needs importing wherever a file doesn't already import it. Existing decode tests should pass unchanged: a payload with "products", an empty structure, and an unknown index that throws.